The station info screen's UI-effects helper no longer fits the rest of the stations code. It is typed against StationPollutantsPageFragment, while the screen's state observer and fragment now use StationInfoFragment. It also builds error dialogs from a dialog-options class in app.util, whose property names no longer match the shared AlertFragment dialog builder. As a result, error effects on the station page cannot be shown consistently. The helper should work with StationInfoFragment and show the generic error dialog, with icon, title, message and close button, through the shared AlertFragment options.

Right now observeUiEffects and its private EffectHandler take a StationPollutantsPageFragment. They collect effects while the view is at least CREATED. For an ErrorEffect, they fill an app.util DialogBuilderOptions through icon, title, text and buttonText, then show the result in the child fragment manager under "error_generic". The fragment that owns this screen is StationInfoFragment, and the sibling observeData is being retyped to it. StationInfoFragment is also opening up navigationViewModel, headerStationInfoViewModel and bindIndexLegend as internal so these top-level helpers can reach them. The effects helper is the piece left behind on the old fragment type and the old dialog API.

The fix I want is narrow. I retype both the function and EffectHandler to StationInfoFragment. I import DialogBuilderOptions as the nested class AlertFragment.DialogBuilderOptions from app.dialog. Then I assign its iconRes, titleRes and messageRes, and buttonRes for the close button. UiEffectsObserver is also moving to that nested builder from app.dialog, and it is moving to titleRes and messageRes too. It sets positiveButtonRes there, though, so I should confirm that buttonRes exists on the builder before relying on it.

I keep the dialog on childFragmentManager rather than switching to the parentFragmentManager that UiEffectsObserver uses, because this dialog's scope is the page. Every other effect branch stays as it is. I also need to check the place that calls observeUiEffects, probably in StationInfoFragment's onViewCreated, so it passes the right fragment. A test should emit an ErrorEffect and assert that a dialog tagged "error_generic" appears in the child fragment manager with the effect's icon, title and message and the generic close button text.